The big tank's boundary detection is hard to read and maintain. Each of the corner-finding loops, in both the structure check and the formation step, repeats a long expression that looks up the same block entity twice, casts it and wraps it in a null check just to ask whether a neighbour is a wall no other structure has claimed. The same pattern shows up in the claim check inside the volume scan. I want this logic written once, looked up once per step, and easy to follow, with tank detection and formation behaving exactly as they do now.

Right now the big tank finds its corners by walking from the origin. In both checkStructure and the later formation code there are four while loops. One goes opposite to facing, one to facing's clockwise side, one straight up and one to the counter-clockwise side. Each loop's condition calls m_7702_ on the neighbouring position, tests instanceof MultiBlockWallTE, then calls m_7702_ again on the same position, wraps that in Objects.requireNonNull, casts it, and compares getMasterPos() against BlockPos.f_121853_. So eight near-identical conditions exist, and each step fetches the block entity twice.

Nothing about the result is wrong. The cost is readability and the chance of the copies drifting apart. If someone changes the rule for what counts as an unclaimed wall in one loop and misses another, checkStructure and formation would disagree about the tank's bounds. The double lookup is wasteful, and the requireNonNull is there only to satisfy the cast after instanceof has already ruled out null.

I'll add one private static helper, unclaimedWall(Level, BlockPos). It does a single m_7702_ call with a pattern-matching instanceof binding to MultiBlockWallTE and returns whether that wall's master pos equals BlockPos.f_121853_. Each loop condition becomes a call to it, and the step expressions stay as they are. I could fold the whole corner walk into a method that returns c_one and c_two, since the two blocks are duplicated. But the checkStructure copy sits inside its own scope and is followed by debug printing, and I'd rather keep this change limited to the predicate so the walk directions stay visibly unchanged. The claim check in the x/y/z scan gets the same treatment: instanceof TileMultiBlock with a bound variable named part, so m_7702_ is called once and the cast disappears. That one tests TileMultiBlock, not the wall type, so it stays inline rather than going through the helper.

Edge cases behave as before. A null block entity fails instanceof, so the walk stops, just as the old first clause stopped it. A wall whose master is anything other than f_121853_ stops the walk, which keeps the documented rule that corner walks halt at blocks claimed by another structure. The helper checks the neighbour position the loops pass in, never the current one, so the corners land where they did. Pattern matching needs Java 16 or later. The project probably targets 17, but that needs confirming.

Afterwards I need to check whether Objects is still used anywhere in the file. If the requireNonNull calls were its only uses, the import becomes unused and should go. Nothing outside this class should be affected, because the helper is private and no signatures change.

A test should pin down that the corners stay the same. Build a tank with a wall origin and confirm c_one and c_two resolve as before. Place a wall already claimed by another master next to the origin and confirm the walk stops before it. Put a non-wall or an empty block at the edge and confirm the walk stops there too. Finally, checkStructure should still return false when a TileMultiBlock inside the volume already has a non-zero master.